The shared pipeline function still treats its kind-7 input as the timeline controller and reads that controller's store. The check that folds the clip segments into one boolean ("does any segment qualify") should now run on the media engine's effects controller and that controller's effects state. Two editor branches should use the editor controller's result-future and playback-stream accessors, so the pipeline follows the editor's current API.

Today case 7 casts the object to TimelineController. It streams `store.getState().segments`, maps each through `FunctionDispatcher2(playerFragment, 5)` and reduces from false with `BooleanReducer(0)`, which is an "any" fold. So an empty segment list yields false. Cases 18 and the default also read `TimelineController.defaultIndex` into a local that nothing uses. The owner of these clips is now the media engine's effects controller, whose `manager` field is an effects manager holding the editor state. So case 7 should cast to `MediaEngineEffectsController` and read `manager.getState().segments`. That getter synchronizes on the manager's lock, so it is a proper accessor and not a raw field. I keep the map and reduce as they are, so the starting value and the empty-list result do not change. The two leftover static reads in case 18 and the default switch to `MediaEngineEffectsController.TAG`. The return values of those branches do not depend on it.

Cases 9 and 10 call `loadPrimary` and `loadSecondary` on EditorController. They should call `getResultFuture` and `getPlaybackStream` instead. I still need to confirm that EditorController has those methods and what each one returns. `FunctionDispatcher2` kind 5 now gets a MediaEngineEffectsController as its owner, so that dispatcher needs a look too. A test should check that case 7 gives false for no segments, true when any mapped segment is true, and that it reads the manager's state.